The AddBudgetEntryLine process leaks its database statement when the budget-line database function call fails. The statement is closed only on the success path, so any SQL error leaves it open. It should be released whether the call succeeds or fails, which keeps repeated runs from exhausting database resources.

Right now the process prepares a CallableStatement for adempiere.ee_add_elementbudget_line, binds the parameters, executes it, reads the string result into rs_val, and then calls procs.close() inside the try block. If prepareCall, a setter, execute or getString throws an SQLException, control jumps to the catch, which only prints the stack trace. The close call is skipped, so the statement stays open. The local is also declared with no initial value, which means it cannot be referenced from a finally block as it stands.

I'll initialise procs to null and move the cleanup into a finally block that calls DB.close(procs). This handles the case where prepareCall itself fails and procs is still null. I'm assuming DB.close tolerates null and swallows close errors, which probably holds, but I'll confirm it. A plain close in finally would need its own null check and try/catch.

The return behaviour stays the same. rs_val is returned when it is set, and on error the method still reaches the empty-message path. A test should force an SQL failure and check that the statement gets closed and the process still returns without throwing.